In the wallpaper-fit switch listener, the local that holds the cast AppearanceFragment is named `type`. That name says nothing about what it holds and makes the handler harder to read. Readers should see clearly that it is the appearance fragment whose settings and refresh state are being updated. Behaviour must stay exactly the same.

In the case-0 branch, onCheckedChanged casts `owner` to AppearanceFragment and stores it in a local called `type`. Through that local it writes the "wallpaper_fit" boolean into appearanceSettings under "gamedeck_item_custom_appearance". It then sets pendingChange to true and calls scheduleRefresh. The name `type` suggests a kind or enum, not the fragment, so the branch reads oddly. I'm renaming it to `fragment` to match FocusHighlightListener's case 4, which I'm renaming the same way. The nearby default branch already uses a descriptive local, `owner`, for the GamepadFragment, and I leave it alone.

This is a rename only. The cast, the settings key and value, the pendingChange flag and the scheduleRefresh call all stay the same, and `fragment` does not clash with any other local in the switch. No new test is needed. Any existing check that toggling the switch stores wallpaper_fit and marks a pending change should still pass unchanged.